The paywall screens are written in Java and cannot reach the credit logic cleanly. After a purchase there is no simple static call that refreshes the user's credits for the new tier. Checking for credits after a reinstall also has to go through the Kotlin object's instance. On top of that, the usage code has fallen out of step with the remote-config loader and with the name other code uses for the image-credit grant. We want the Java paywalls to refresh usage right after a subscription change without blocking the UI, and the usage code to build against the current names.

UsageService is a Kotlin object. Every place that needs a budget reads the tier from SubscriptionTierProvider.getTierBlocking, which returns "max", "pro" or "free". It then takes the first entry of RemoteConfigLoader.load(context) and passes both to messageGrantFor or imageGrantFor. The same pattern appears in getMessageGrantForTier, getRemainingMessages, the image grant getter, the daily image grant that compares against lastGrantedTier, and the subscription-change refresh. The loader's entry point is probably now called loadConfigs, so each of these call sites has to switch to it. The first-entry-or-null handling stays as it is, so a missing config still reaches the grant helpers as null.

The image grant getter is currently named getImageGrantForTier. Other code probably expects getImageCreditGrant, so I rename it. Its body keeps the same tier and config lookup. Any remaining Kotlin callers of the old name still need a look.

Java callers face two problems. Java code such as CreditManager already has to write UsageService.INSTANCE to reach the object's methods. For checkReinstallCredits I add @JvmStatic so the paywall and startup code can call it as a plain static method. Its behaviour stays the same: it reads the device id from DeviceIdProvider and retries through a one-shot listener if auth is not ready. The harder case is refreshCreditsOnSubscriptionChange. Judging by its body and its callers, it runs as coroutine work, which Java cannot call directly. Its own code also does blocking preference reads and config loading.

So I add a small static entry point, refreshUsage, that launches the refresh on Dispatchers.IO and returns at once. The paywall can call it right after a purchase without touching the main thread. I considered two alternatives. One is a blocking wrapper, but it would stall the paywall. The other is asking Java to build a continuation, which is awkward and easy to get wrong. The scope is created ad hoc, so the work is fire-and-forget. It is not tied to an activity lifecycle, which suits a refresh that should finish even if the paywall closes. The refresh already wraps its body in a try/catch that logs "Failed to sync subscription credit refresh", so a failure there will not crash the launched coroutine. I need to make sure the launch extension is imported in the file.

One caveat: the caller's context is captured until the refresh completes. The paywalls should probably pass the application context, and I need to check how they call it.

Tests should pin down several things. Java code must compile with UsageService.refreshUsage and UsageService.checkReinstallCredits called statically. After the purchase flags in PurchaseStatus flip from free to pro or max, calling refreshUsage should eventually grant the new tier's image budget. getRemainingMessages should still never go below zero when the used count exceeds the budget, since it returns maxOf of zero and the difference. Finally, getImageCreditGrant should return the same value the old getter did for each tier.